Cryptogram type lookup from a card's Cryptogram Information Data byte misclassifies valid codes whenever any of the middle bits are set. A byte such as 0x90 should resolve by its top two bits, here to ARQC, rather than being treated as an unknown value.

Right now getByCode compares only the upper nibble of the code, using CheckMask set to 0xF0. The cryptogram type, though, lives only in the top two bits. The next two bits down can carry other information, and with the current mask a set bit there stops any constant from matching. Per the existing comment, an upper nibble that matches nothing falls back to AAC, so such a code is quietly read as a decline. Narrowing CheckMask to 0xC0 makes the comparison depend only on the type bits. I would rather fix the shared mask than add extra constants for each upper-nibble variant, since this keeps one mask for every enum value.

The Javadoc for getByCode has to change too. 0x20 now gives AAC because its top two bits are clear, not because of a fallback. I still need to check how the loop handles both top bits set, since no constant probably covers that. Tests should cover 0x88 giving ARQC, 0x90 giving ARQC and 0x20 giving AAC, plus a TC code with extra low bits set if a TC constant exists.